On the rank page, the tag tabs react to the wrong events. Tapping a new tab resets that tab to the plain default background instead of running its selection handling, and the tab being left keeps its look. Selecting a tab should update its own state, and leaving it should restore the default background.

The listener passed to `binding.tabLayout.addOnTabSelectedListener` has its three callbacks crossed. The tab-specific handling, which looks up `dataList` by the tab's position, sits in `onTabReselected`, so it only runs when the current tab is tapped again. `onTabSelected` puts `bg_default_home_rank_tab` on the newly chosen tab, which wipes out its selected look. `onTabUnselected` is empty, so the tab being left is never reset. The method names in `TabLayout.OnTabChangeListener` make clear which event each callback gets, so the fix is to put each body under the right name. Moving it is better than adding extra state checks inside the wrong callbacks. The selection work moves to `onTabSelected`. The default-background reset moves to `onTabUnselected`, and its `isDetached` guard stays with it. `onTabReselected` becomes a no-op.

I still need to check whether the custom `TabLayout` fires `onTabSelected` for the first tab when it is set up. If it doesn't, the initial tab might need explicit styling. A test should switch from tab A to tab B and check two things: B gets the selected handling for `dataList[1]`, and A's custom view goes back to the default background. Tapping B again should change nothing.